The request-data JSON mappers, IsExternalRegisteredData among them, are written against mapper, parser and writer types under a placeholder package named unnamed instead of the real serialization stack. They need to compile and run against the project's actual JSON library: LoganSquare, on top of Jackson's streaming core. Until then the request mappers cannot be built or used to send API requests.

Today IsExternalRegisteredData$$JsonObjectMapper extends ObjectMapper and looks up its parent mapper for ApiRequestData through ObjectMappers.mapperFor. It parses with a JsonParser and JsonToken from that placeholder package and serializes into a JsonWriter. Per its doc comment, the email field travels under the key account_id. None of those unnamed types match the library the project actually relies on. So I rebase the class on LoganSquare's JsonMapper and obtain the parent through LoganSquare.mapperFor. JsonParser and JsonToken now come from com.fasterxml.jackson.core, and the serialize signature takes a JsonGenerator. I keep the parameter name jsonWriter so the method bodies can stay as they are.

The same switch has to be made in every sibling mapper: TwitterGetTokenData, PhoneValidationData, EmailValidationData, UpdateProfileData, LoadProfileData and others. Watch for writer calls that Jackson's generator does not offer. UpdateProfileData uses writeLongField for birthday, which must become writeNumberField. I still need to check that every call in this file's serialize and parse bodies exists on Jackson's types. A round-trip test should confirm that email is written and read under account_id and that the parent's fields are still delegated.